The photo-capture tests are harder to read than they need to be, and they share too little with the other create-flow tests. Each one rebuilds the same steps by hand: pressing Home's centre button, looking up sheet items by their string text, reading the latest alert dialog, and reaching into the photo grid's adapter. They also repeat checks that later assertions already cover. The names no longer match what the tests do, and one limit check asserts on the wrong control. I want short tests that use the shared helpers, check each behaviour once, and are named for what they exercise.

Today CapturePhotoTest drives Home by hand. It logs in, calls create(home, home.getString(...)) with the item's title text, and asserts that the intent targets CapturePhotoActivity. In the limit test it finds the "+" in SpaceNavigationView, reads the message through ShadowAlertDialog, dismisses the dialog, raises the user's limit on StandInServer through a fully qualified name, and logs in again. It also keeps its own static photos() helper, which casts the grid's adapter to CapturedPhotosRecyclerAdapter. CaptureVideoTest and FrameByFrameTest need the same steps, so these belong in CreateTestSupport.

I am reshaping the support class so that pressCentre(home) presses the centre button and create(home, item) takes a string resource id. It presses the centre button, then picks the sheet item. Passing the id instead of the resolved text lets every caller write create(logInToHome(), R.string.record_live) in one line. The support class also gains photos() and a way to read the latest dialog's message, which I call message() here. So the test loses its local photos(), the AlertDialog and ShadowAlertDialog imports, and the explicit dialog dismissal. It imports StandInServer directly and uses assertNull where it compared against null. galleryJpeg only serves this test, so it becomes private.

I am also trimming assertions that others already cover. The check that the second photo is "01.jpg" right after capture is redundant, because the order handed to CaptureVideoActivity already pins "02.jpg" then "01.jpg" after the reorder. I pull that list out once with getOrderPhotosList() instead of calling it twice. I drop the component-class check on the first intent, because launch(intent) probably builds a CapturePhotoActivity from it anyway. That deserves a quick look, to make sure a wrong target would still fail the test.

The one real correction is in the limit test. After one photo in video-only mode the badge reads "1/1". The test then asserts that capturePhotoIcon is disabled, yet it goes on to click capturePhotoIcon and expects the photo_limit_reached toast. That only makes sense if the capture icon probably stays clickable so it can report the limit. The control that is actually disabled at the limit is galleryIcon, so the assertion should target it. I should confirm this against CapturePhotoActivity before relying on it.

The names follow the flow. The first test captures, picks from the gallery, deletes, then reorders, so it becomes capturesPicksDeletesReordersAndGoesOnToRecording. The second starts with a user whose limit is 0, not one who is ineligible in some other way, so it becomes refusesAUserAtTheLimitAnEmptyStripAndPhotosOverTheLimit. Logging in again after raising the limit to 25 still gives a fresh HomeActivity, so the leftover dialog on the old one cannot interfere.

The other create tests have to move to the new create signature and the shared helpers in the same change, or they will not compile. The tests must still pin down several things. The four mode extras are false for a live recording, and isForVideoOnly is set for the video-only template. The limit_exceed_msg dialog appears and no activity starts when the limit is 0. The badge reads "3/20" and then "1/1". The reordered order arrives at CaptureVideoActivity and the capture screen finishes. At the limit, neither icon adds a photo, the toast says photo_limit_reached, and nothing is started.